The method in our base dialog activity that builds the video-with-text popup is hard to read. Its locals have meaningless names like b, inflate, show and textView through textView4. It also copies layoutInflater into a pointless local and casts the builder's params to AlertBuilderParams, which needs an extra import. I want this code cleaned up with descriptive names and no needless locals or casts, as part of a wider readability pass across the app. The dialog must look and behave exactly as it does today: same texts, gravity, buttons, callback values and background.

The method first returns early if the activity is not alive. It then builds a dialogbuilder.AlertDialogBuilder with R.style.AlertDialogTheme and inflates R.layout.popup_video_with_text. It sets that view and cancelable = true on the builder's params, creates the dialog and requests FEATURE_NO_TITLE. It fills the title, message, confirm and cancel TextViews from positive, message, negative and neutral, and sets the message gravity to START. Confirm gets a CallbackClickListener that reports 1 and cancel one that reports 0. Finally it makes the window background transparent, stores the dialog in currentDialog and shows it. Nothing here is functionally wrong. The trouble is the names, plus a few leftovers: `val layoutInflater = layoutInflater` just shadows the property, and the textView2/3/4 locals are each used once.

I'll rename b to builder, inflate to dialogView, show to dialog and textView to titleView. The single-use TextView locals become direct `dialogView.findViewById<TextView>(...).text = ...` assignments. I'm keeping titleView as a named local because the comment about the positional mapping (positive is the title, negative labels confirm, neutral labels cancel) sits right above it and reads better next to a clear name. I'll also drop the cast `b.params as AlertBuilderParams` and the compat.AlertBuilderParams import, and read builder.params directly. That only compiles if the params property on the builder is already declared with a type that exposes view and cancelable, so I need to check that declaration first. If it turns out to be a supertype, the cast has to stay.

The order of calls must not move. requestWindowFeature has to run after create() and before show(). The transparent background has to be applied before show(). currentDialog is assigned immediately before show(), and I'm not touching that assignment in this pass. The early return on isActivityAlive also stays where it is. The same kind of renaming is going on in SelectGameActivity, VersionSelectionActivity, the rating listeners and AdEventCallback, and none of those edits should change behavior either.

Since this is a pure refactor, a test should pin down the observable result. With a live activity, calling the method shows a dialog whose title, message, confirm and cancel texts match positive, message, negative and neutral. The message gravity should be Gravity.START. Tapping confirm should deliver 1 to the callback and tapping cancel should deliver 0. The dialog should be cancelable, and currentDialog should reference the shown dialog. With a finishing or destroyed activity, nothing should be shown and currentDialog should be left unchanged.